Every collage layout fragment carries its own private copy of the routine that decodes the first photo at reduced size before blurring it into the background. These copies differ slightly, and some hardcode 700 while others take it as a parameter. The background behaviour should be identical across layouts, with the logic kept in one place so fixes apply everywhere.

Each fragment (Collage_5_14, Collage_7_8, Collage_8_2, Collage_7_5, Collage_4_21, Collage_9_7, Collage_9_5, Collage_5_7 and probably others) defines a decodeSampled helper. It reads the bounds with inJustDecodeBounds, then doubles the sample size while both halved dimensions stay at or above the requested size, then decodes with that inSampleSize. The logic is the same everywhere. The variations are static or instance methods, options or opts as the name, and a hardcoded 700 in Collage_7_5 and Collage_4_21 versus a reqSize parameter in the rest. Any future fix, such as handling null returns from decodeFile, would have to be repeated in every copy.

The blurred bitmap is already made through Blur_image.fastblur, so I am placing a single static decodeSampled(String, int) on Blur_image. Every call site will pass 700 explicitly, which keeps the current results, and I will delete each local copy. The BitmapFactory imports in these fragments may no longer be used and need a check. A test should confirm the sample size for an image exactly at the threshold and for one just under it, and that an undecodable path still yields null.